The view binding classes import annotations and ViewBinding types from packages that don't exist (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding), so they fail to compile. They should reference the real AndroidX annotation and viewbinding types so the module builds again.

ActivityListChuangxinAnliBinding, like the other binding classes, imports NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages don't resolve, so nothing here compiles. The intended types are clearly the AndroidX ones: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Some sibling files already import androidx.constraintlayout or androidx.cardview, so the androidx namespace is probably available. I'll point the imports there and change the @Nullable2 on the inflate parent parameter to @Nullable.

I'd rather fix the imports than add shim packages under those bare names. Shims would keep a misleading parallel API. The same edit has to go into every binding class that carries these imports, including ones I haven't opened yet. Behaviour doesn't change, since the method bodies stay untouched. A successful compile of the module, plus an inflate or bind call on one binding, is the check that matters.